The in-app web page screen currently lets an https page load plain-http scripts, images and other resources. We want pages shown there to refuse such mixed content. The existing screen test should also check this, so the behaviour cannot quietly switch back.

Today WebviewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION.SDK_INT > 21 branch. Any https page it opens can therefore pull in http content without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I could drop the call and rely on the platform default. An explicit value is clearer, though, and does not depend on the target SDK. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some insecure loads through, so it does not meet the goal. The check is strictly greater than 21, so on API 21 itself the mode is never set, and that edge still needs a look.

In WebviewTest I am extending the existing agreement-page test. Next to the loaded URL and title assertions, it should assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The Robolectric SDK the test runs under probably has to be above 21 for the branch to execute. I should confirm that the assertion fails against the old ALWAYS_ALLOW value and does not just pass on a default.